The Listen screen shows the wrong track time on devices outside UTC. In a zone such as India, with its half-hour offset, a position of a few seconds appears with the minutes shifted, because the clock is formatted as a time of day, not as a duration. The range dialog also accepts card numbers far longer than any card can have, and an oversized number probably crashes parsing. The clock should read the same in every zone, and long numbers should be safe. Tests should pin down both.

The timer in ListenActivity builds a SimpleDateFormat of "mm:ss" and formats a Date made from the player position. That formatter uses the device's default zone, so in Asia/Kolkata the minutes field gains the zone's extra half hour and the clock is wrong. The real fix is to give that formatter the UTC zone, so it prints the elapsed position as a duration. In the test I want everyControlWorks to run under Asia/Kolkata, because a UTC test machine would never show the bug. Changing the default zone leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in the @After method next to the timer cancel.

For the range dialog, MainActivity parses both boxes with parseInt. An eleven-digit number does not fit an int, so it would probably throw. I would rather not wrap the parse in error handling. A four-digit LengthFilter on both EditTexts keeps every input inside the range a card number can have. In the range test I replace the "3" upper bound with "99999999999". The filter should cut it to 9999, and the test still expects two cards with KC2 first, which shows the clamped range works and nothing crashes.

While I am in the Japanese script test, I also want to pin the script view's text alignment to View.TEXT_ALIGNMENT_VIEW_START, so the layout of the multi-line script does not silently change. I still need to check what scriptText currently declares. I also need the View and TimeZone imports.